The socket protobuf classes, including the DevType enum, are typed against opaque interfaces such as `com.c.b.ac` and `com.c.b.ad`, so their meaning is unclear. They should be typed against the standard protobuf-lite API so the code reads clearly and builds against the regular protobuf library.

Today `SocketMessage$DevType` implements the interface `com.c.b.ac`. `internalGetValueMap` and the private `internalValueMap` field are typed as `com.c.b.ad<SocketMessage$DevType>`, and the field holds a `SocketMessage$DevType$1`. From how they are used, `ac` is probably `Internal.EnumLite` and `ad` is probably `Internal.EnumLiteMap`. The names themselves tell a reader nothing, so I want the real protobuf types. I will import `com.google.protobuf.Internal` and use `Internal.EnumLite` and `Internal.EnumLiteMap` in their place. The enum constants, `getNumber` and `valueOf` stay as they are.

This cannot be done in one file. `SocketMessage$DevType$1` has to implement `Internal.EnumLiteMap` as well, or the field assignment will not compile. `PushType` and its map, and the OrBuilder interfaces that use `an` and `h`, move to `MessageLiteOrBuilder` and `ByteString` in the same pass. A test should pin down that `internalGetValueMap().findValueByNumber` still returns the same constants, and null for unknown numbers.